When a client has several trade accounts under the same user id, the trade account details screen refreshes with whichever of them comes last in the list, not the account the user opened. The screen should keep showing the same trading account after a refresh.

Right now the refresh loop walks every entry in `tradeAccounts`. It assigns `amountedClientInfo` and calls `initViewData()` for every bean whose `getUserId()` equals `userId`. When a user owns several trade accounts, each one matches in turn. The view is redrawn several times and ends up on the last match, which may not be the account shown before. The user id alone does not tell the accounts apart. The login id that the screen already holds in `amountedClientInfo.getTradeLoginId()` does.

So I add a second condition that the bean's trade login id equals the current one, and I break after the first hit. That way `initViewData()` runs at most once. If nothing matches, the old data stays as before. One thing to check is the type of `getTradeLoginId()`. The `==` comparison is only correct if it returns a primitive; if it returns a boxed value or a String it needs `equals`. A test should give two accounts with the same user id and different login ids, and check that the shown account stays the one that was open.